Two static fields in ThemeStorage are named after something they do not hold. contentScale holds the chosen or detected MIUI version (9.5 or 9.4, or -1 when unset), which decides how the theme archive is unpacked on install. selectedIndex holds the UI version code written into description.xml, not a spinner position. Anyone reading the export/install flow, the startup detection or the XML writer is misled about what these values mean. Both fields should be named for what they store, with behaviour unchanged, so the install and description code reads correctly.

In the install path of ThemeExportFragment, ThemeStorage.contentScale is checked against -1. When it is -1, a version dialog asks the user. Position 0 sets 9.5f and position 1 sets 9.4f before the archive is checked and unpacked. Otherwise a worker thread branches on exact equality with 9.5f or 9.4f. ThemeInitializer fills the same field from the incremental build string, mapping values strictly between 7 and 11 to 9.5 or 9.4. The other field, selectedIndex, is set from a shell read at startup or from the UI chooser in MainMenuFragment. There, spinner position 0 maps to 8 and position 5 to 3. ThemeXmlWriter writes it straight into the uiVersion element. So neither name fits. One field is a MIUI version and the other is a UI version code, not an index.

I plan a pure rename: contentScale becomes miuiVersion and selectedIndex becomes uiVersion. That keeps the float and int types, the -1 "not set" sentinel and every comparison exactly as they are. I could also wrap the version in an enum or give it accessors, since it only ever takes two real values. But that would change the branching in the fragment and the initializer and widen the change well past naming. The exact float equality in the worker thread still holds, because this class and the initializer only assign the literals 9.5f and 9.4f, or -1 on a parse failure.

The rename has to reach every reader and writer at once, or the build breaks. That means the declarations in ThemeStorage, the fragment's dialog and thread branches, ThemeInitializer's parse and fallback, both uiVersion writes in ThemeXmlWriter, the chooser switch in MainMenuFragment, and the test helper that resets state. The comments that mention the field by name also need updating, such as the one saying the choice is stored for later installs and the one about literal-only assignment. A search for both old names across the project should come up empty afterwards, since other places may still refer to them.

Tests should show that behaviour is unchanged under the new names. After an install through the dialog, miuiVersion should equal 9.5f. At startup, a stored value of 7 should show up in uiVersion. Each chooser position should store its mapped code. The description written with uiVersion set to 8 should still parse back correctly.